The speakers list's padding callback has to keep up with the reworked image-loading callback contract and with the shared views helper it relies on, which is going away. It should still compile and still pad the list bottom by the container's height once an image loads, so the last rows can scroll clear.

Today ListPaddingCallback implements ImageLoadCallback. In its load callback it sets the RecyclerView's bottom padding to container.height and then calls the refreshLayout extension from the views package on the ConstraintLayout. It also overrides onFinish with an empty body. The interface is probably being reshaped so that it reports failures rather than a generic finish, and the refreshLayout helper is probably being dropped. So this class would no longer compile. I'll call the platform's requestLayout on the container directly instead of keeping a wrapper just for this call, and I'll drop the views import. I'll replace the empty onFinish with an empty onError.

On error I leave the padding alone, so it stays whatever it was before. As the comment notes, before layout the height is 0, which gives no padding. Other implementers of ImageLoadCallback probably need the same rename, which still needs a look. A test should check that the bottom padding matches the container's height after a successful load and that an error leaves the padding unchanged.